The mask loop in ImportImageTask is hard to follow because its variables have names that say nothing about their job. There are maskBuffer and maskBuffer1, maskVal and maskVal1, and a boolean called b. A reader has to trace each one back to the confidence mask it reads from (mask 0 or mask 4) to learn which value keeps a pixel and which clears it. I'd like these locals renamed so their role in the masking is clear when read in place. The masking output must stay exactly the same, since this is purely a readability cleanup.

Inside the segmentation step, the code pulls two confidence masks out of the segmenter result. Index 0 is read into maskBuffer and index 4, held in hairMask, is read into maskBuffer1. For each mask pixel it reads one float from each buffer, giving maskVal and maskVal1. It then maps that pixel to a block of bitmap pixels. For each bitmap pixel it checks bounds in a boolean named b. If b holds, it keeps the existing pixel when maskVal1 is above 0.12 and otherwise sets it transparent. After that, if maskVal is above 0.3, it sets the pixel transparent regardless. So mask 4 decides what to keep and mask 0 decides what to clear, but the names hide that. The numeric suffix even suggests the two buffers are interchangeable.

I'll rename the locals by role. maskBuffer and maskVal become clearMaskBuffer and clearConfidence, maskBuffer1 and maskVal1 become keepMaskBuffer and keepConfidence, and b becomes inBounds. I'm leaving hairMask as it is, because it already says what index 4 holds. I'm also not pulling the thresholds out into named constants or reworking the loop. Either would widen the change beyond naming, and the existing comments already explain the ordering and the assumption that the masks are the same size.

The order of reads has to stay exactly as it is. Both buffers are read once per mask pixel, even for skipped pixels, so they stay in step with x and y. Renaming doesn't touch that, and the comparisons 0.12 and 0.3 stay as they are. The renamed locals are probably used only in this block, but I'll check the rest of the file for any stray reference to the old names. A test should show that a fixed source bitmap with fixed masks gives a pixel-identical maskedBitmap before and after the rename.